The data-binding classes read LiveData values through an unclear method called `f()` and keep the bound item in a field named `mItem`. That does not match the LiveData API or how the rest of the code names things. Reading and building these bindings should work against the real LiveData accessor and a consistently named item field, in SearchFormBinding and the other binding classes.

Right now SearchFormBinding's `setItem` stores the view model in `mItem`, then sets bit 0x8 in the dirty flags. `executeBindings()` copies `mItem` into a local `item` and reads the teams list with `liveDataListAllTeamsModelTeams.f()`. `f()` is an unclear name. The comment next to it says it reads `item.teams.getValue()`, so the standard LiveData accessor is what is meant. I'll call `getValue()` directly rather than add a shim that keeps `f()` alive. A shim would keep the confusing name around and hide the real API. A null LiveData keeps the list null because of the existing null check, so that path stays the same.

The field becomes `item`. The local in `executeBindings()` is also named `item`, so I have to write `this.item` there, or the local would read itself. The field declaration probably sits in the FormBinding base class, and it needs a look so the rename lands there too. The same two renames have to go through the sibling bindings that hold an item (TeamsListBinding2, TeamStatsListBinding, TabbedPagerBinding) and each of their base classes, and the `f()` rename through the others, such as HomeCardBinding. A compile of all of them, plus a test that sets an item with a populated teams LiveData and checks that the list is bound, should confirm the change.